Two faults in the class manager screen need fixing. First, when a further page of goods fails, either because there is no network or because the request errors, the list stays stuck. The paging state is never reset, so that page is never asked for again. Second, categories a seller ticks and then abandons by closing the category panel are sent along with the categories picked the next time the panel opens. We want a failed page to load once the user comes back to the list's end. We also want only the categories confirmed with the sure button to be applied.

In ClassManagerFragment, reaching the list's end bumps currentPage and clears loadfinish before starting the request. If the thread throws, it only prints the stack trace, so no message 2 ever reaches mHandler and nothing resets paging. When there is no network, the branch that skips the request probably leaves the same state behind. On failure I will decrement currentPage, drop the footer and send message 2 with a null infoadd. That way the handler's failure branch runs and loadfinish is re-armed.

Just re-arming would cause a tight retry loop, because onScroll fires many times while the list is at the bottom. So I am adding an endFlag. It goes false after a failure, it is required in the paging condition, and it turns true again once the list leaves its end. BaobeiManagerFragment already holds an endFlag of this kind, but it starts false; I am setting it to true so both fragments behave the same. A tap on the loading footer row now has to be ignored, because its position is at or beyond lis.size().

For the categories, listCateId, listStr and listcate survive when the panel is closed through the touming overlay. I will start them fresh each time the panel opens.

One test taps the footer, then pages with the network off, then with the server failing. It checks that the footer goes away each time and that the page arrives once the list returns to its end. A second test ticks two categories, closes the panel, reopens it, ticks one and confirms, then checks that the goods carry a single category.